The LjtEngineTest and DynamicTest classes each carry their own copy of the same test plumbing. Each copy builds an inference engine from a class name and an alpha value, answers the queries, prints and parses the results, and compares two answer lists within a tolerance. The copies differ slightly and also repeat what the shared Posteriors helper already does with alpha fixed at 0. Keeping them in step is error-prone. The tests should get engine answers for any alpha, and compare answer lists, through the shared helper, with unchanged test outcomes.

LjtEngineTest has a private `run(engineClass, file, alpha)`. It loads the model through `Posteriors.load` and sets the engineClass and alpha properties. It builds the engine with `JTInferenceEngine.constructEngine`, prints every query into a UTF-8 byte stream, and parses that with `Posteriors.parse`. This is nearly the same body as `Posteriors.run`, except that `run` hard-codes alpha "0". The test also keeps a private `assertClose` that checks sizes, key sets and each value to 1e-9. DynamicTest has its own `load`, its own copy of the engine-and-print sequence inside `unrolled`, and an `assertSame` that does the same comparison. Its `assertSame` also fails when the expected list is empty. `Posteriors.assertSameAnswers` has a third copy of the comparison loop.

The duplication exists because `Posteriors.run` bundles loading and answering. It also fixes alpha. That leaves it unusable in two cases. One is a test that varies alpha. The other is DynamicTest's `unrolled`, which has to call `extendModel(T)` and `Main.checkWithNewModel` between loading and answering. So I split `Posteriors.run` into `load` plus a public `answer(engineClass, alpha, model, evidence, queries)`. `run` becomes a one-line call with alpha 0, so its behaviour stays the same. The comparison becomes a public `Posteriors.assertClose(what, expected, actual, tol)`, and `assertSameAnswers` delegates to it.

I could have added an alpha overload of `run` that takes a file. But that still would not fit `unrolled`, which alters the model after loading. Taking a prepared Model serves both callers, and `run` stays the file-based shortcut. The tolerance becomes a parameter because `assertSameAnswers` already accepts one, while the two test copies hard-coded 1e-9. The callers pass 1e-9 explicitly, so their precision stays the same.

There is one behavioural edge. The shared `assertClose` takes DynamicTest's non-empty check on `expected`, which LjtEngineTest's copy and `assertSameAnswers` lacked. LjtEngineTest's `fusionDepthKeepsAnswers` and the `-a 1 vs -a 0` check will now fail if the first list is empty. Before, they could pass vacuously. That is stricter, and I think it is right: an empty parse means something broke. It affects every `assertSameAnswers` caller too, and those probably all have queries. The failure message prefix changes from the file name to `what`. `assertSameAnswers` passes the file as `what`, so its messages read as they did. DynamicTest's messages lose the appended actual list. That is acceptable.

In LjtEngineTest I rename the local helper to `alpha(file, alpha)`. It always uses `fojt.LiftedJTEngine`, which was the only engine it was ever given. I drop the now-unused imports: InferenceEngine, Model, ByteArrayOutputStream, PrintStream, StandardCharsets and Properties. DynamicTest loses its `load`, which was the same `Main.setup` call Posteriors uses, and its `assertSame`. `extendModelAddsOneTemplateCopyPerStep` switches to `Posteriors.load`. I still need to check which imports, such as StandardCharsets, DynamicTest keeps for other uses. Separately, LiftedDynamicJTEngine fully qualifies `java.util.Arrays.fill` and imports an apparently unused Collections. I tidy that to import Arrays.

No new tests are needed. The existing ones should pin down several results: VE and the lifted JT engine agree to 1e-9 for alpha 0 through 2, `-a 1` still reduces the tree from 8 to 7 clusters with identical answers, and the dynamic engine still matches the unrolled VE answers, including at horizon 50. All of them should pass unchanged after the refactor, apart from the new non-empty guard.